Several screens don't build against the API client. They call request methods by names the client doesn't offer: postRequest, postJson, sendRequest, post, postWithHandler, postWithResponseHandler, postWithAuthListener, postWithChangeListener, postApiCallback and download. Their listeners also implement only a success callback and a message-only error callback, not the client's two-argument error shape.

Separately, the request queue is typed as an unrelated view-binding class with an odd add2 method instead of Volley's RequestQueue.

The client should accept these calls and listeners as the screens write them, and should queue requests through a proper Volley RequestQueue. Today those screens cannot be compiled or used.

Every request method in ApiClient gets its queue from NumericUtils.getRequestQueue, and all but one store it in a local typed as app.cache.ViewBinding. It then sends the request with requestQueue.add2(request). These are Volley requests: each BaseRequest carries a RetryPolicy(500000, 3, 0), and each method only sends when isNetworkAvailable() is true. So the value is really a Volley queue with a misleading type and method name. Because of that, any code that expects a RequestQueue, and the screens written against Volley, cannot use it directly.

The first fix is to type each local as com.android.volley.RequestQueue and call add instead of add2. The methods already build their requests and retry policies this way, so their behaviour should not change. This only works if NumericUtils.getRequestQueue returns a RequestQueue, so that signature changes too. Every other caller that holds the old type has to move with it. KActivity and Splashscreen both store the result and call add2. Splashscreen also sets its retry policy through an unclear Material class, which becomes DefaultRetryPolicy. I still need to search the project for remaining ViewBinding or add2 uses tied to the queue.

The second gap is naming. The screens call postRequest, postJson, sendRequest, post, postWithHandler, postWithResponseHandler, postWithAuthListener, postWithChangeListener and postApiCallback. All of them mean the JSON POST with a progress dialog that postPinChange already performs. They also call download for the POST whose reply comes back as a stream, which is postUserPin. I could rename every call site, but there are many screens and more are probably coming. I would rather add thin public methods that forward to the one existing implementation. That keeps a single code path for the dialog, the lastRequestTime bookkeeping and the retry policy. A wrapper that copied the body would drift over time.

The listener shape needs the same treatment. The screens pass objects with onSuccess and a one-argument onError(String). The client expects selectedValues.ResponseListener2 for JSON objects and selectedValues.JsonResponseCallback for arrays; both use onResponse and a two-argument onError(message, title). I'll add two nested interfaces that extend those contracts and supply default methods:
- For JSON objects, onResponse hands the object to onSuccess.
- For arrays, onResponse passes the array's text to onSuccess(String), because the callers work with the string.
- In both, the two-argument onError calls onError(message) and drops the title.

Declaring onError with one and with two arguments in the same interface is a legal overload, so it doesn't clash. Callers that need the title can still implement the parent interface directly. Adding the array interface means ApiClient now needs to import JSONArray.

There are edge cases. All the aliases inherit the offline behaviour: when isNetworkAvailable() is false, nothing is queued, no dialog appears and no callback ever fires. A screen waiting on onError will therefore not hear about a missing connection. That stays as it is.

Tests should check the following:
- Each alias produces exactly the request postPinChange would produce, and download matches postUserPin.
- A ResponseListener gets onSuccess with the same JSONObject that arrives through onResponse.
- An ApiResponseCallback gets the array's toString().
- Both route the two-argument error to onError with the message unchanged.
- Requests reach the Volley queue through add, with the same retry policy as before.